The shared utility helpers for logging, general validation and JSON field reads are being consolidated under clearer names, and the parsers are being moved over to them. The sales booster parser still calls the old logging helper, the old validator and the old JSON getters. It needs to use the consolidated helpers like the other parsers do, so the old ones can be retired. Parsing results must not change: the same fields are read, the same products are kept or dropped, and an invalid response still yields null with a debug log.

SalesBoosterParser calls three older helpers. It uses Logger.d when the top-level parse throws, and then returns a null bean. It uses JsonUtils.getJsonObject(i, jsonArray) to pull each product out of the array. In parseSaleBoosterData it uses JsonUtils.getString to read product_id, valid_till, discount_value, percentage_discount_by_value, name, final_price and icon_image_path from the nested "image" object. A product is kept only if Utils.objectValidator passes for name, validTill and discountByMerchant. Otherwise that single entry is dropped.

The utilities are being renamed across the parsers: Logger becomes LogUtils, Utils becomes AppUtils2, and the JSON getters take the opt-prefixed names. PDPParsers, PersonalizeProductParser and PLPParsers are moving the same way. I will make a straight rename here too. The mapping is Logger.d to LogUtils.logDebug, Utils.objectValidator to AppUtils2.isNotEmpty, getString to optString, and the index-based getJsonObject to optJsonObjectAt. I could change the parsing logic at the same time, but doing that inside a rename would hide behaviour changes, so I won't. The keyed JsonUtils.getJsonObject("image", product) call is left alone; it is not among the calls I'm renaming here.

The risk is in the details. The validity check depends on what optString returns for a missing key, and on what isNotEmpty says about that value. If optString returns an empty string where getString returned null, then isNotEmpty has to reject the empty string, or invalid products will start getting through. I need to check both helpers to confirm this. imageJson can be null when "image" is absent, so optString must tolerate a null object as getString probably did. optJsonObjectAt must return null for a non-object element, so the existing product != null guard still skips it.

Nothing else in this file needs to change beyond the imports. Tests should pin down the following cases. A full product is parsed with every field mapped. Products missing name, valid_till or discount_value are dropped from the list. A missing "image" object leaves image empty without throwing. A malformed response returns null.